Logging in the teacher screens goes through several different entry points of the gentlylog library. Some classes call `AppLog`, some call `LogPrinter.printJson`, and several fragments and activities call an unclear-named class under `com.ct.android.gentlylog.b.a.a` directly. This makes the log calls hard to read and easy to break whenever the library's internals move.

We want every screen, including the inspection-adding activity, to log through one stable public facade of the library. The JSON dumps and tagged messages should keep working as they do now.

The inspection-adding activity currently imports `AppLog` from `com.ct.android.gentlylog.base.log`. Each response handler dumps its response with `AppLog.json(JsonUtil.toJson(resp))`: the add-record result, facility description, last record, problems list and file upload. `onFileSelected` logs the resolved path with `AppLog.debug("CCTV", path)`.

Other screens do the same job through other routes. The clock-in and clock-out fragments and the clock-in activity call `com.ct.android.gentlylog.b.a.a.h` for JSON and `c` or `i` for tagged lines. The personal-information activity uses `LogPrinter.printJson` from the printer package. None of these look like a public API. They reach into base, core or oddly named packages, so any reshuffle of the library breaks callers in several different ways.

I want a single facade class at the library root with two calls: `json` for a serialized payload and `log` for a tag plus a message. Every call site should use it. I'm not standardising on `AppLog`, even though this file already uses it, because it lives in an inner `base.log` package and its `debug` name ties the caller to a level. `LogPrinter` is worse, since it is the printer itself rather than a front door.

The mapping is mechanical. `AppLog.json` becomes the facade's `json`, and `AppLog.debug` with a tag becomes `log` with the same tag and message. The `h`, `c` and `i` calls in the other classes become `json` or `log` based on how they are used.

The edge case is log level. `debug`, `c` and `i` may currently write at different levels, and collapsing them into one `log` call could change what shows up in filtered logcat, for example for the `CCTV` location dump in `handleLocation`. I need to check what level the facade's `log` uses and accept that the difference is probably harmless for these debug traces.

The unused `AppLog` import must go. All remaining callers across the project, including files I haven't touched yet, need the same swap, or the old classes stay as hidden dependencies. A quick search for `b.a.a`, `AppLog` and `LogPrinter` should come back empty afterwards.

A test should pin down a few behaviours. `json` with a serialized object still prints formatted output. `log` with a tag emits that tag unchanged. Calling either with a null or empty string, such as a path that `FilePathResolver.getPath` could not resolve, must not throw inside the handler.